Across the chat's message rows, the sender name is resolved against different adapter values. Event rows use the adapter's group id. Other holders use a cryptic accessor, a display-name-type value, or the current user. As a result, the same member can appear under different names in different row types, and a one-on-one chat is handled differently from a group. Every row should resolve a sender's display name against the same chat identifier, so that names in recall notices, registration notices, disband notices and @mentions match the rest of the conversation.

In the event holder, four places build text from a user's display name, and each one calls getDisplayName with adapter.getGroupId(). These are the group "recalled a message" line, the contact-new-register line, the type 62 disband line, and the @mention lookup that creates a GroupUser. The comment beside the register case admits the group id is passed even outside a group. The sibling holders pass other things still: a short unclear accessor, getDisplayNameType(), or getCurrentUser(). The name lookup is therefore keyed on unrelated values depending on the row type. That is the inconsistency to remove.

The adapter is gaining getChannelId(), and the moment, group-game and collect-chat holders are switching to it. I will route all four event-holder call sites through the same accessor. I could keep getGroupId() in the event holder because it is only meaningful in groups, but that leaves this holder with a different key from its neighbours, and the register case already runs outside groups. One channel-scoped key is simpler. I leave the surrounding logic alone: the isGroupChat() and non-null sender guard on recall, and the unguarded friend and fromUser dereferences in the register and disband cases.

I still need to check that getChannelId() returns the group id in group chats, so that existing group-nickname lookups behave as before. I also need to see what getDisplayName does with the value in one-on-one chats, and whether any other holders or callers still use getGroupId for names. A test should bind a recall event and a mention event in a group with a member who has a group nickname, and assert that the nickname appears. A second test should confirm that a register event in a private chat renders the plain display name.